When the engine server runs a loyalty validation for a ticket, the limits and transaction limits it fetches are lost once the response goes out. Later evaluations of the same ticket therefore cannot use them. Whatever a loyalty validation loads for a ticket should stay available to that ticket's subsequent operations, so those operations work from the validated data.

Right now `answer` builds a fresh operation from `OPERATIONS[name]` with the parsed ticket. It runs `validation()` and then either returns `operation.evaluate()` directly or returns an error response. Nothing keeps the ticket state that the operation built up. So when `OperationLoyaltyvalidation` enriches its ticket with limits and transaction limits, that enriched ticket is dropped. I'll split the ternary into an early error return, then capture the evaluate result. If the operation is an `OperationLoyaltyvalidation`, I store `operation.ticket` in `CacheDataManager.tickets` under `ticket.keyTicket` before returning the reply. I only cache after a successful evaluate, which means a failed validation never overwrites a cached ticket. Other operation types stay untouched, so their own mutations can't clobber the loyalty data.

Introducing a local called `reply` in `answer` also suggests renaming the closure's `answer` variable to `reply`. A local named `answer` sitting next to calls to the `answer` method is confusing to read. I still need to check how later operations read `CacheDataManager.tickets` and whether `keyTicket` is always set at this point. A test should run a loyalty validation and then check that the cache holds the ticket with its limits. It should also check that a validation error or any other operation leaves the cache unchanged.